When I unlink an album while it is the one currently uploading to Drive, the whole upload run stops, and every other linked album waiting in that run is left untouched until I start it again. Unlinking one album should stop work on that album only. Its current file should stop promptly, even partway through a large file, and the run should go on to upload the remaining albums. A plain cancel should still end the whole run. Unlinking should not leave the album-count bookkeeping or queued follow-up runs in a broken state.

Right now `unlink(path)` removes the first entry with that path, saves, drops the path from `queued`, and sets `cancel = true` when the path equals `activePath`. The worker loop checks `cancel || link(group.getKey()) == null` before each item and does `break groups` on either one. The upload `Watch` reports `cancelled()` as just `cancel`. So unlinking the active album is really a full cancel. The run leaves the groups loop, the finally block resets state, and the albums after it are never touched in this run.

The fix is to stop treating unlink as cancel. I will take the `cancel = true` line out of `unlink` and let the link table decide instead. In the per-item check I split the two cases: `cancel` still breaks out of all groups, while a missing link does `continue groups`, so only that album's group ends. I prefer this to adding a per-album cancel flag. The link lookup is already the ground truth the loop checks, and a second piece of state would have to be set and cleared in step with it.

A file that is already mid-upload needs to stop too, not just the next item. So the `Watch` should also report `cancelled()` when `link(activePath) == null`, which is checked per chunk. That raises `DriveApi.Cancelled`, and today its catch always breaks out of all groups. There I need to tell the two apart. If `cancel` is not set and the group's link is gone, I continue to the next group. Otherwise I break as before. The Cancelled path also comes from the token getter, so the branch has to test state, not assume. It still sets no notice and stores no problem. I should still check what `link(null)` does in case the Watch is ever consulted while `activePath` is null. I expect it is always set during an upload, but that needs a look.

Because the run now keeps going after an unlink, the threading matters more. `pending` reads the link's `uploaded` object while the worker writes it, and `recount()` reads through it too. I will wrap that filter in `synchronized (this)`. `start` gets `synchronized` on the method. Its inner block is reentrant on the same monitor, so that is harmless. The finally block's reset of `running` and `activePath`, plus the recount and the drain of `queued`, goes inside `synchronized (this)`. That way a path `start` queues because `running` was still true cannot slip in after the queue was copied and then be lost. The posted `start(next, false, true)` runs later on the main thread and takes the lock then, so nothing is held across threads.

The doc comment on `unlink` and the comments in the loop, the Cancelled catch and the finally block should describe the new behaviour: the worker notices the missing link before each item, the Watch notices it before each chunk, and the run goes on with its other albums.

The test should build two albums that are both already linked and uploaded once, then add a new photo to each. It resumes the run while holding the fake Drive's lock so the run stalls at its first request inside whichever album goes first. It reads that album's title from `activePath`, swipes and taps "연결 해제" on it, then releases the lock. It must then wait until the other album's `uploaded` holds two entries. Under the old code that never happens, because the run is cancelled outright.